The view size resolver does not line up with the types it actually works with. The session it holds in `current` is treated as a cache store, though it is an object that encodes parameter maps and can be opened and closed. Latency ticks and their errors go through an unrelated config helper. The resolver's event handlers use an annotation the bus probably does not recognise. Its constructors expect a dispatcher and a layout config, while callers hold a bus and a service graph. Please make the resolver agree with these collaborators so that mute and layout events reach it and latency reporting works.

Right now `ViewSizeResolver` keeps its session in an untyped `current` field. It casts that field to `CacheStore` in `releaseLogger`, `encodeParams` and `ensureLogger`, and calls `isOpen`, `encode` and `close` on it. Those three methods are exactly what an encoding session offers. My reading is that the object placed there is an encoding session rather than a cache store, so these casts are probably wrong or fail outright. I plan to introduce a small `EncodingSession` interface with those three methods and cast to it. A `CacheFactory` opens sessions per key and `CacheRequest`, which matches how `ensureLogger` hands a request to `createLogger`.

The latency path calls `ConfigBuilder.logError` and `ConfigBuilder.logLatency`. That ties a config builder to something it has nothing to do with. The ticks belong to the logger itself, so I'm adding a `LatencyActionLogger` class that records ordered ticks and exposes both statics. `logError` forwards to `UriUtils.logError` with category 0, passing the cause through, which here is null. `logLatency` attaches the tracking params under the logger's lock and writes out the ticks. The simpler-looking fix is to keep the helper and just correct the casts, but that leaves the latency logic with the wrong owner, so I'm moving it.

The event wiring needs the same treatment. The main-thread constructor takes an `EventDispatcher`, and the handlers carry `@EventSubscriber`. I'm switching to `EventBus` and `@Subscribe`, with `MuteEvent` and `LayoutChangeEvent` as plain event classes. If the annotation doesn't match, the bus quietly skips the handlers, and mute requests never arrive. The second constructor takes a `ServiceGraph` for `store` in place of `LayoutConfig`. I still need to check every call site of both constructors, and confirm that `toContentOptions`' cast of `store` to `EffectList` still holds for whatever that constructor stores.

The null and closed handling stays as it is. `releaseLogger` only closes and clears a session that is open. `encodeParams` returns an empty string when there is no session or it is closed. `ensureLogger` opens a new session only in those same cases. Tests should pin down four things. First, `encodeParams` returns an empty string for a null or closed session and the encoded result for an open one. Second, `ensureLogger` leaves an open session alone. Third, `@Subscribe` handlers receive a `MuteEvent` posted on the bus. Fourth, a missing logger produces a warning-level report with a null cause, while a present logger records the tick and ends up holding the tracking params.